When a user deletes the only item in one cart category while other categories still hold items, the cart page switches to the "You have not added any items to cart" empty view, even though the remaining items are still in the cart. Only the emptied category should go away. The other categories should stay listed and expandable, so the user can keep checking out.

In the delete-success branch of UserCart, the item is removed through cartListHeaderAdapter.deletcartitem. If its group in UserCartResponseModelList ends up with no items, that group is removed and ErrorViewExpose is called every time. So emptying one category hides the whole cart. The fix is to keep removing the emptied group but call ErrorViewExpose only once UserCartResponseModelList is empty, then notifyDataSetChanged as before. I could have removed the group-removal step and let the adapter handle empty groups. That would leave an empty header on screen, so the conditional check is the smaller fix.

The group-expand listener also needs attention. It calls collapseGroup(-1), which never collapses anything. The expanded group should be remembered so it can be collapsed when another group opens. I'll also guard the errorBody() read in the failure path against null. Separately, the header colour check tests the wrong preference, and I'll correct it. The test should add two courses in different categories and delete the lone Sports Nutrition item. It should then check that the empty layout stays GONE, that one group remains, and that Coaching Foundations still shows after expanding it.